The privacy consent dialog's user-agreement and privacy-policy links are built with a span helper that is being replaced by a clearer API, which makes each link only the first occurrence of its target text. The dialog also reads BuildConfig directly from the privacy module. Move the dialog onto the shared span helper and shared build-config holder so link behaviour and config lookup stay consistent across modules.

Right now FirstDialogFragment builds a SpannableString from the dialog text and calls setClickableTextSpan twice, once for the user-agreement text and once for the privacy-policy text, both colored with colorPrimaryText. Each click launches a FragmentPage inside runCatching. Both lambdas declare a view parameter they never use. It also imports com.ixnovik.privacy.BuildConfig directly. The span helper is being replaced by setClickableSpanOnFirstMatch, whose name says it spans only the first match. Its parameter is target, not targetText, and its lambda apparently takes no view argument. So I switch both call sites, rename the argument and drop the unused view parameter. For BuildConfig I import PrivacyBuildConfig from app.holder under the alias BuildConfig, so the rest of the file keeps compiling without further edits.

Other things need a look. The decoded target strings must really occur in the dialog text, or no span is set. I also need to check whether the old helper spanned every occurrence, because that is the one behaviour change to watch. The holder has to expose the same fields this file reads. Other callers of the old helper probably need the same update. A test should check that each link text is clickable exactly once and opens the right page.